When the fire spell or the fire and seal swords trigger their on-hit explosion, the struck mob is passed as the explosion's source entity. The struck mob is then probably spared its own blast, and nearby damage is credited to it. The explosion should have no source entity.

Today, in FireSpell_Item, when the attacker holds the spell the code shrinks the stack and calls func_217385_a on the attacker's world. It passes the hit entity as the first argument, centred on that entity, at 0.8F with Explosion.Mode.NONE. As I understand the explosion code, the source entity is usually left out of the entities it hits and is used for damage attribution. If so, the mob that was struck is never hurt by the blast meant for it, and anything else nearby is recorded as damaged by that mob. FireESwordItem and SealSwordItem have the same call at strength 2, so I fix all three the same way. I pass null rather than the attacker: passing the attacker would change who the blast spares, and that goes beyond this fix.

Position, strength and Mode.NONE stay as they are. Tests should pin down that the explosion's source entity (field_77283_e) is null. SwordHitTest's helper currently asserts it is the target and must change to expect null. SpellHitTest gains the same null check next to its existing strength, position and mode assertions.